Several local names in CommonUtils no longer describe what they hold. This makes the code harder to read and easy to misuse. The screen-size helper stores a pixel value in a variable whose name says dp. The time-zone abbreviation loop calls each whole word a "letter". The no-op helper's parameter has an odd name. These names should match their contents, and behaviour must not change.

In the screen-size bucket method, the smaller side of `display.getSize` is taken with `Math.min` and stored in `smallestSizeDp`. The comment even has to apologise that it is really pixels. It is then compared against `dpToPx` of 720 and 600, so the comparison is already px against px and the returned 2/1/0 buckets are correct. Only the name is misleading. I'll rename it to `smallestSizePx` and reword the comment to say the side is pixels and the thresholds are dp converted before comparison. The threshold locals keep their Dp suffix because they really are dp.

I'm not switching to converting the pixel size into dp. That would change rounding at the boundaries, and this is purely a naming cleanup. In `getTimeZoneAbbreviation` the loop variable iterates over the result of splitting the display name on spaces, so it is a word and becomes `word`; `charAt(0)` still takes its first character. `noOp`'s parameter becomes `ignored`, which states intent. Related renames go along in other classes: a preference getter and setter, the Gigya listener parameters now called `method`, the notification manager, and the data source factory. None of this alters logic, so existing tests should keep passing. A test that pins the bucket at exact thresholds would confirm nothing moved.